Activities reach the process-wide key/value store under several different names and packages: SharedDataStore in common or o, and SessionStore in common, o, core or support. It is one store, but no one can tell that from the code, and finding every writer or reader of a key such as SUB_MENU_ITEM, shouldShowAmountWarning or DIGITAL_ACCOUNT_PASSBOOK_PREFERENCE means searching for each alias. We want every screen, including the currency-hedged deposit account open entry page, to use a single store under one name and package.

Right now CurrencyHedgedDepositAccountOpenEntryActivity imports common.SharedDataStore. It writes SUB_MENU_ITEM and SUB_MENU_TITLE in onResume. It writes shouldShowAmountWarning as true or false on every click. It writes DIGITAL_ACCOUNT_PASSBOOK_PREFERENCE before it goes to the passbook preference page. Other activities reach the same store through o.SharedDataStore or through a SessionStore in common, o, core or support. SessionManager also lives in common. The cause is simply the scattered names. The fix is to point every caller at the canonical app.core.SessionStore, which already exists as the home for core session types, as app.core.AccountDetailNavigator elsewhere shows.

In this file I only change the import and the receiver of each put call. The keys and values stay the same, and so does the order of writes, so the preference page and the later warning check read what they read before. I also update the KDoc on onPassbookPreferenceClicked so it names SessionStore. I am not adding a typealias or forwarding object under the old names. A shim would keep the duplicate names alive, and the point of the work is that there is only one. The other screens need the same import swap: the Java activities, the Kotlin hub list, and the pension and time-deposit pages. One corporate-detail file only gains the import. Where SessionManager moves to app.core, its customer field is now reached as currentUserInfo, so those call sites need that rename too.

An edge case to keep in mind: app.core.SessionStore.put must accept a Boolean, a null (as the salary selection writes), and arbitrary parameter objects, the same as before. If the old classes were separate instances and not aliases, data handed between two screens only lines up once both sides move. So I still need to check every remaining import of the old names across the project. A test should open the entry page and click through with an amount on each side of the warning condition. It should assert that shouldShowAmountWarning reads back as the matching Boolean from app.core.SessionStore. It should also assert that the passbook preference page receives its parameters.